The theme and language that users pick in settings are not applied when the app starts. A fresh launch falls back to the defaults until something reapplies the choice. The app should start with the saved theme and language already in effect, on every screen.

Today the Application's onCreate only hands the context to ActivityHolder and StringResources, then registers lifecycle callbacks that track the resumed activity. Nothing there reads the stored preferences, so a cold start opens in the default theme and the system language. The application class is the one place that runs before any activity, so I'll have it ask the settings helper, AppSettings, to apply the stored theme and the stored language right after the contexts are set. Applying the theme this early matters because it has to be in effect before the first activity inflates.

The application-level call alone probably doesn't reach each activity's resources. So MainActivity and CalculationResultActivity also wrap their base context through AppSettings.wrapLocale in attachBaseContext. I still need to check whether any other activity, such as the settings screen, needs the same wrap. A test should launch the app with a non-default language or theme saved and confirm that the first screen uses it.